On the change-password screen the app can crash while handling a server reply. This happens both when confirming the password change and when asking for an SMS verification code. If the reply is not a success and carries no error log, the code that picks the toast message fails instead of just doing nothing. The same pattern shows up in the other phone and verification screens. Such a reply should never crash the activity. The known error codes should still show the same messages as now.

UpdatePasswordActivity has two callbacks that handle results. One is the password-update result, read from `status`. The other is the SMS-code result, read from `messageInfo`. Each first checks `isSuccess()`. If that is false, it walks an else-if chain that calls `getErrorlog().equals(...)` against string literals: "vcodePhoneFailed" and "originalPassowrdIncorrect" for the update, and "vcodePhoneFailed", "-88", "-1", "1", "2" for the code request. `getErrorlog()` probably returns null whenever the server leaves that field out. When it does, the first `.equals` throws a NullPointerException and the activity goes down.

The simplest fix is to turn each comparison around so the literal is the receiver: `"vcodePhoneFailed".equals(status.getErrorlog())`. `String.equals(null)` returns false, so a null error log now falls through every branch and shows no toast, the same as an unknown code does today. I could add an explicit null check before the chain, or use `TextUtils.equals`. But flipping the receiver keeps every branch one line long, changes no behaviour for non-null values, and is easy to apply the same way across all the sibling activities. Those are ResetTradePwdActivity, ResetPwdActivity, RegPhoneActivity, BindNameActivity and BindCardActivity, which use the same chains and need the same treatment. The message strings and the order of the branches stay exactly the same. That includes the odd spelling "originalPassowrdIncorrect", which has to match what the server sends.

A test should feed each callback a failed result with a null error log and check that nothing throws and no toast appears. It should also check that each known code still shows its existing message, and that a success result still runs its existing branch.